The screens build AccountPrintTask the same way they build the other background jobs: the captured values, with a null continuation slot placed inside the argument list. For printing, that slot comes after the three states. For saving, it comes last. Neither call shape matches an existing constructor, so those call sites fail. Both should build the same print or save job they mean.

Today AccountPrintTask has a print constructor taking the ledger, label and entries states, then activity, printer address, items and repository. It also has a save constructor taking the repository, account, ceiling, the name, phone and address states and the group state. The call sites pass one extra argument: a null for a continuation. For print it sits right after entriesState. For save it is the final argument. The other jobs in the package (ExportJob, LedgerTask, ResetInputsCoroutine, the new SubmitErrorHandlerCoroutine) are being given the same shape. So rather than rewrite every caller, I am adding two secondary constructors. Each takes a Continuation<*>? in that position, ignores it, and delegates to the matching existing constructor. That keeps one real code path per mode.

The extra parameter gives each form eight arguments against seven, and its position differs between the two forms. So a null literal should resolve without ambiguity, but I'll confirm. The print form types its states as MutableState<LedgerData>, MutableState<String> and MutableState<List<*>>. I'm importing LedgerSnapshot under that alias. I still need to check that these types line up with the existing primary constructor's parameters. A test should confirm that each new form produces a task whose invoke runs the same print or save work as the direct constructor.